Every screen that sends a password hard-codes its own copy of the XXTEA key string and the full endpoint URL. The hosts already differ between screens. I want each screen to use one shared source for the key and the API addresses, so that changing them is a single edit.

Right now ConfirmPayPwdFragment builds the pay_password parameter by XXTEA-encrypting the typed text with a literal key string. It Base64-encodes the result with NO_WRAP and posts it to a full URL written inline, tagged "edit_pay_pwd". The same pattern repeats in the login, register, forget-password and verify-pay-password screens. Those screens point at different hosts, and the login screen even uses a different key literal. Nothing keeps the copies in sync.

Since every screen already calls InterfaceManager for requests, I'll give it the key as XXTEA_KEY and the endpoints as named INTERFACE_* fields. This fragment then uses INTERFACE_EDIT_PAYPWD. A separate config class would add a second place to look. The request tag, the parameters and the encoding stay as they are. One thing still needs a look: what host each constant should resolve to, since the current literals disagree. A test should check that the encrypted pay_password for a fixed input matches what the server expects under the shared key.